SingleLiveEvent is imported from several different packages across the view models (events, event, app.util, app.livedata, app.annotations). That makes behaviour inconsistent and awkward to maintain. All of these should use one shared implementation. Tests also need to reach backing state and dependencies that are currently private.

TelnoFenOffersViewModel currently imports SingleLiveEvent from the events package. Other view models pull their own copies from event, app.util, app.livedata or app.annotations. Each copy is probably a slightly different class, so one-shot delivery semantics could differ between features. I'm pointing every call site at the shared livedata.SingleLiveEvent. I'm not adding yet another wrapper, and I'm not picking one of the existing scattered copies. The type name stays the same, so only the import line changes in each file. Whether the old copies can then be deleted still needs a check for remaining references.

The same pass makes mutableOfferData internal instead of private. That lets tests in the module post a TelnoFenItauOfferRemoteData directly and assert on offerData. I'm using internal rather than public to keep it out of other modules. Several other view models get the same treatment: some of their mutable state and dependencies become internal. A test should pin down that a value posted to mutableOfferData reaches an offerData observer exactly once.